The home screen only looks right: the current test checks that its three pages load and that something appears in the lists, but nothing checks what a tap does. The "My" page grid entries open nothing when tapped, and the daily menu cells open the wrong kind of list. Tapping through home should reach working screens. A Discover section should show its title and open its lessons and its full list. Each daily menu cell should open a list that has rows. Each grid entry should open its own screen, and an entry with no screen should do nothing.

Today homeShowsThreePagesWithLessons builds EnglishRadio directly. It checks that the pager has three pages with the middle one current, that the Discover list gets more than two items, and that the daily menu container gets any children at all. It never taps anything. That is how two real faults go unnoticed. MenuAdapter's getView sets the icon and label but attaches no click listener, so the grid on the "My" page does nothing. MenuItemClickListener sends type 1 to ActivityGroup and every other type to TEDBmob. That mapping does not match how entries are typed: type 3 is the one that should open a lesson list, like the comment-side listener does, and everything else is a group list.

The fix belongs in those two classes. In MenuAdapter, a tap opens "com.ixtenia.voaenglish" plus the entry's target, and a missing class is swallowed so the entry is a no-op. In MenuItemClickListener, type 3 goes to TEDStudy with catId, partId "5" and resType "4", and other types go to ActivityGroup with pid and partId as before. My job in this test class is to pin that behaviour down from the user's side. I will drive real taps and open whatever intent comes out, rather than unit-testing the listeners.

Building EnglishRadio cold skips ActivityMain, which is what installs the dictionary. So I am lifting the first half of openSearch into openHome, which starts ActivityMain, idles for three seconds, and builds home from the intent ActivityMain starts. openSearch then just calls openHome. TEDSturyContentTest now wants to search for a lesson and play it, so openSearch, page and type become public. That lets it reuse them instead of copying them.

For Discover, I check the second adapter item. Its txt_tag should read "VOA慢速英语". Tapping sixth_cell should start TEDSturyContent, and the first RecordBean in its "data" list should have the title "国家公园". The sixth cell only has a lesson because the fetcher now returns six lessons per program; DailyDataTest and ListenListsTest move from 3 to 6 for the same reason. The "more" link should open a screen whose list fills with rows, and whose intent carries pid "voa_special".

For the daily menu, I wait for exactly four children, meaning two blocks each followed by its divider. So I step through indices 0 and 2 and tap the three cells of each block. Two small helpers keep this short. One opens the activity an intent names. The other also waits for its list_view to have rows. If the screen is an ActivityGroup, its first row must show a non-empty model_title, and clicking it must start ActivityModel. Otherwise I assert that it is a TEDBmob. I expect that this also covers the TEDStudy that type-3 cells now open, but that still needs a look before I rely on it.

A new test, myPageGridOpensItsScreens, takes the MenuFragment's menu_grid and lists the expected target for each of its nine children in order. The seventh is null, for the entry whose class does not exist. For each child I tap it and compare the started class name, or null. When something was started, I open it and assert that its decor view is shown. That catches targets that exist but crash on startup, not just misspelled names.